The channel list adapter no longer fits the current view holder API: holders are not built through a `FACTORY` object any more, so the adapter stops compiling. The selection accessor should also give callers the adapter's live, modifiable set, so they can act on the selection directly.

Right now `createItemViewHolder` builds each row through `ChannelItemHolder.FACTORY.create(parent, viewModelProvider = viewModelProvider)`. Alongside this, the other adapters move from `FACTORY.create…` to calling the holder's companion directly. So I will call `ChannelItemHolder.create` with the same named `viewModelProvider` argument. Creation behaviour should otherwise stay as it is. I keep the named argument rather than a positional one, so the call stays clear if the signature carries more parameters.

`getSelectedIds` already returns the backing `selectedIds`, and its comment promises that callers see later changes. So taking a copy would break that promise. I only widen the declared type to `MutableSet<Int>`, which probably matches how `selectedIds` is declared. The catch is that callers can now change the selection without the adapter knowing, and any UI that reflects selection will not refresh by itself. Call sites of `getSelectedIds` still need a look.

A test should check two things:
- `getSelectedIds` returns the same instance across calls, and it reflects later selection changes.
- `createItemViewHolder` still yields a `ChannelItemHolder`.